On the add/edit shop-guide screen, tapping the address field does nothing. Nothing ever attaches a click handler to it, so the region picker never opens and there is no way to choose the guide's address. The address field should open the location picker populated with the delivery regions, so users can select an address when creating or editing a guide. It should only respond once those regions are available.

Right now `addressText` is looked up by `tv_select_address`, but the activity never calls `setOnClickListener` on it. The existing comment says so: the `tv_select_address` branch in `onViewClick` runs only if the layout or base class wires the view, and probably neither does. On top of that, `addressPicker` is never given any locations here, so even a working click would open an empty picker. Two things are missing: the region data and the listener.

I'll request the regions from `PersonRepository.getInstance().getLocation` at the end of the initialisation block, just after the title is set for the edit or add case. The call takes a `ResultCallback<LocationBean>`. In `onSuccess` I pass `data.getResult().getList()` to `addressPicker.setLocations`, and only then register `EditGuideActivity.this` as the click listener on `addressText`. Registering the listener in `onSuccess` means the field can't open the picker before it has data. If the request fails, the field stays inert, which is better than showing an empty popup. I also need the two new imports and a rewritten comment that describes the new wiring. A test should check that tapping the field before the response does nothing, and that after a successful response it opens the picker with the returned list. That should hold on both the add and edit paths, since the request isn't gated on which one is active.